The dialog controller's passability check for a creature stepping into a neighbouring cell is split into four calls. Three of them are named objectsAllow, charactersAllow and triggersAllow. The fourth, canMove, only covers the terrain part, but its name reads as if it were the whole "may this move happen" answer. That misleads anyone reading the ghost wandering code, the roamer code or the reachability test. I want the terrain check named consistently with its three siblings and every caller updated. Movement behaviour must stay exactly as it is.

In the ghost wanderer, each of the four step directions builds a target cell index from tileY and tileX. The neighbours are +1 and -1 for columns and +180 and -180 for rows, paired with direction codes 1, 0, 3 and 2. The wanderer then asks world.dialog four questions in a row: canMove, objectsAllow, charactersAllow and triggersAllow. If any of them says no, movingX or movingY goes back to false. Otherwise it goes on to compare the target against the player's cell. The comment above the first check says no bounds test is made here, so these dialog calls alone decide whether the cell is entered.

The problem is the name of the first call, not what the checks do. canMove sits next to three "…Allow" methods that each cover one layer. So it is most likely the terrain layer's verdict, not a combined answer. Yet the name suggests it alone settles whether the step is allowed. A reader could easily drop the other three calls, or treat canMove as sufficient in new code. Renaming it to match its siblings makes the four-part structure obvious at every call site. This fits with the other naming cleanup happening in the dialog and input controllers.

I could instead wrap all four checks in one combined helper and call that. The roamer and the reachability test in NewGameTest repeat the same four-way conjunction, so there is real duplication to remove. But that would change call structure in several places, and the wanderer and roamer combine the result with the player-cell test differently. Keeping the old name as a deprecated alias would also work, but it leaves two names for one thing. A straight rename is the smallest change that fixes the confusion, and it keeps behaviour identical.

Arguments and evaluation order must not change. The wanderer uses `||` on negations and the roamer uses `&&`. Both still short-circuit with the terrain check first, so any side effects or costs in the later checks run under the same conditions as before. The cell arithmetic and direction codes stay untouched. Besides this file, the roamer's four directional branches and the BFS in NewGameTest call the old name. I still need to search the project for any other caller, such as other creature types or the player movement code, so nothing is left pointing at a missing method. The dialog controller itself gets the method renamed. Its doc comments and any references to the old name should be checked too.

Since this is pure renaming, the compiler catches missed call sites. The existing NewGameTest reachability search is a good guard: it walks the map using the same four checks, so it should reach exactly the same cells as before. A focused test could also put a ghost or roamer next to a blocked terrain cell and confirm it still refuses the step in each of the four directions. That would pin down that the terrain verdict is still consulted under its new name.